The calc command gives wrong answers when a result falls outside the int range. For example, 65536 * 65536 reports 0 and 2147483647 + 1 reports a negative number. Every operation should report the true result, for both the player command and the console/sender command.

Today each branch parses both operands with Integer.valueOf and computes svar as an int. Sums, differences and products wrap silently, which the existing comments even note: 2147483647 + 1 gives -2147483648, and 65536 * 65536 gives 0. Division overflows only in one case, -2147483648 / -1, which wraps back to -2147483648. The operands themselves fit in int, so the fix is to widen the arithmetic. I cast pro1 to long and store svar as long in all eight branches, the player and sender paths for all four operators. Any result of two ints fits in a long, so nothing can wrap. BigInteger would be more than the inputs need. Math.addExact and its siblings would only turn the wrong answer into a swallowed exception and no reply.

The wrap comments become false, so they go. The division comment about truncation toward zero and the zero divisor staying silent is still accurate. Long division still throws on zero, so that behaviour stays. Parsing stays int, so out-of-range operands still produce no reply. The test should pin the edge cases for both paths and check the exact answer text: 65536 * 65536, 2147483647 + 1, -2147483648 - 1 and -2147483648 / -1.